Two names in the school level menu code are misleading. The touch and release handlers call their first parameter "axis", and the Javadoc repeats that name, yet the value is the motion event action that gets compared against ACTION_DOWN and ACTION_UP. In the layout code, the per-row height is stored in a variable called "buffer_y", which sounds like a screen or drawing buffer. Please rename these so the names match what the values are. Behaviour must not change at all. The goal is to keep the next reader from misreading how touches and button sizes work.

Today `onTouch` and `onRelease` take an `int axis`. The only use of it is an equality check against `MotionEvent.ACTION_DOWN` or `MotionEvent.ACTION_UP`, and the Javadoc already calls it "the motion event action". So the name is simply wrong. In Android, "axis" means something else: an index passed to calls like getAxisValue. Someone reading the code could assume an axis constant is being passed in. Renaming the parameter to `action` makes the signature agree with its doc and with the comparisons in the body.

In the layout setup, `buffer_y` is the vertical space left after the top and bottom borders and the two 6-unit gaps, divided by three. The comment above it already describes this as splitting the space into three rows. Inside the loop, each button's bottom is `buttonTop` plus this value minus the 6·density gap, so the value really is the height of one row. The name `buffer_y` suggests a buffer, and that is easy to confuse with the `SurfaceHolder screenBuffer` parameter in the same class. I'll call it `rowHeight`. It also sits in a declaration list of camelCase names, and the snake_case form stands out against them.

I'm keeping this to pure renames. I won't change the arithmetic, the ACTION_DOWN-only handling in `onTouch`, or the locking on `screenBuffer`. I'm also not renaming `screenBuffer`, because it is a separate parameter and renaming it would widen the change. The new names have to be applied at every use: the declaration of `rowHeight` and its use in the loop, and both handler signatures, their `@param` tags and their bodies. Callers pass these arguments by position, so changing the parameter names does not affect them. The rename should still compile cleanly without touching any other file.

There is no behaviour to test here. Any existing tests that check button bounds or touch and release handling should pass unchanged. If I want to pin this down, one test can check that a button's bottom edge equals its top plus the computed row height minus 6·density. Another can check that a DOWN touch inside a button followed by an UP release selects that level.